AppComponent2 builds its book service through its own dedicated factory, wired to the search client, session config, request context and token providers. The books2 graph should use the same shared repository provider as the rest of the app, so the book service is produced the same way everywhere.

Right now AppComponent2 wraps a BookServiceFactory in DoubleCheck.provider, passing serviceModule and the four providers: bookSearchClients, sessionConfigs, requestContexts and tokens. The shared RepositoryProvider in app.di3 is being retyped so that its last four constructor parameters take BookSearchClient, AppSessionConfig, BookRequestContext and BookTokenProvider, in that order. That order matches the order the component already passes them in. So I can swap the factory for RepositoryProvider without touching the argument list, and the comment about ordering still applies. I am not writing a thin adapter around the old factory, because that would keep two construction paths in place.

RepositoryProvider's constructor takes a Dependencies as its first argument, so I still need to check that serviceModule's type fits there. The field names inside RepositoryProvider, such as booksLocalSource, no longer describe what they hold. That is confusing, but it does not affect behaviour. One edge case is that RepositoryProvider resolves all four providers before its enabled check, so every dependency is created even when the fallback is returned. It also throws NullPointerException if config is null. A test should pin down that bookServiceProvider stays a single memoized instance, and that it is built from these four providers.